With autoConnect enabled, a connect() that times out or is cancelled still leaves a GATT client alive. The stack may then finish the connection later, behind the helper's back. Calling connect() again also overwrites the old client without closing it. Separately, a descriptor write that the stack accepts is reported as successful even when the callback reports failure. Failed connects should clean up after themselves, and descriptor writes should report the real outcome.

Today connect() calls device.connectGatt with autoConnect true and waits up to 5 s for the state callback. On a timeout, a cancel, or a non-connected state it simply leaves connected false. It keeps the BluetoothGatt in the gatt field, so the stack can connect later with nobody tracking it. Any client already held in gatt, from an earlier attempt or the one getGatt opened, is replaced without close(), and that leaks a client. I'll close an existing gatt before opening a new one. When the wait doesn't return STATE_CONNECTED, I'll close the new client and null the field. I prefer that to dropping autoConnect, because autoConnect behaviour is still wanted during the wait itself.

waitResult is written from the binder callback thread and read by the caller. Marking it volatile makes those cross-thread reads reliable, on top of the monitor. In the descriptor write, I'll cast the waitFor(1000) result and compare it to GATT_SUCCESS. I need to check that waitFor never returns null there, or the unboxing will throw. A test should cover three things: a timed-out connect leaves gatt null, a repeated connect closes the prior client, and a failed descriptor callback makes the write return false.